The code-purchase screen no longer fits the app's shared helpers. The toast and payment helpers are now called without passing the activity, and order submission needs non-null extra data. The screen must build and pay as before, including when no extra data arrives.

Right now GetCodeActivity passes this@GetCodeActivity as the first argument to pay() and to toast(). It also hands mExData, which can be null, straight to http().orderSubmit. The other screens are moving to helpers that take their receiver implicitly: getVersionName(), hideKeyboard(v) and showInput(...). So pay and toast probably now pick up the activity from the calling scope. My plan is to drop the explicit context from both calls rather than keep a second overload, so every caller uses one convention. orderSubmit probably expects a non-null String. I'll send mExData ?: "", the same way a null payInfo already becomes an empty string.

The rb_pay_1 check has to stay the same in both places, where it picks the "wechat"/"alipay" string and where it picks PayType.WXPAY/ALIPAY. Any other radio button, including the default rb_pay_2, still means alipay. I still need to check that pay's callback runs where toast and finish() resolve against the activity. Tests should pin down three things: a null mExData is submitted as "", rb_pay_1 maps to wechat and WXPAY on both sides, and a successful payment toasts and finishes.